Every getter on the dashboard model classes (Legend, Row, Link, Panel, Graph and others) repeats the target type as an explicit cast on the result of getValue, even though the return type already says it. This is noise in dozens of accessors, and the list-typed ones produce unchecked-cast warnings scattered across the model. I want these getters to read simply as returning the stored field, with no cast at each site. Return types, null handling and setter behaviour must stay as they are, so that callers of the model see no difference.

Right now each accessor, such as Legend.getAvg or getShow, calls getValue with its field constant and casts the Object result to the declared type: Boolean, String, Integer, Legend, or a parameterised List like List<String> or List<Panel>. The cast adds nothing; the method signature already fixes the type. The generic ones are worse, because casting Object to List<Panel> is unchecked, so every such getter carries its own warning.

The root cause is that getValue returns Object. I plan to make it a generic method in BaseJsonObject, something like returning T for the caller's inferred T, and to keep a single suppressed unchecked cast there. Then each getter's return statement infers T from its own return type. The other approaches the code suggests are worse. Typed helpers such as a boolean or string variant would need one per type and would still not cover nested objects like Legend or the lists. A variant taking a Class argument cannot express List<String> without another unchecked cast at the call site. A generic return fits every case at once.

Behaviour should not change. After erasure the compiler still inserts a checkcast to the getter's return type at the return, so a value of the wrong type still throws ClassCastException from inside the getter, as it does today. For the list getters only the List itself is checked, and elements are not. That matches the existing comments in Row.getPanels and Graph.getLinks saying a bad element fails only where it is used. Null passes through unchanged, so the comments recommending Boolean.TRUE.equals(getAlignAsTable()) or getBars() stay accurate. The one new hazard is a caller who assigns getValue directly to the wrong local type and gets a compile-time pass. That only moves the existing risk, and getValue is probably used mostly inside these getters, though I should confirm that.

The change has to reach every subclass that casts getValue, not just Legend: Row, Link, LinksToDashboards, Panel, Graph, and probably the remaining panel and template types too. I need a search for remaining casts on getValue so the style stays consistent. Anything outside BaseJsonObject that overrides or wraps getValue needs a look, since a non-generic override would clash with the new signature. Setters and the field constants stay as they are.

Tests should pin down that an unset field yields null from each Legend getter. A set Boolean should round-trip through the matching getter, and independent keys like avg and max should not affect each other. A field holding the wrong type should still raise ClassCastException when its getter is called. A list getter should return the same list instance that was set.